The settings screen's top app bar (its title and the back button that pops the navigation stack) is assembled inline in SettingsScreen. The TopAppBar call and the Material3 experimental API it uses should live with the rest of the top bar logic, and the composable lambdas there should go through the Compose runtime helper rather than an unclear internal helper. Behaviour should stay the same.

Right now SettingsScreen's Scaffold builds the top bar inline: a TopAppBar with a title taken from SettingsScreenComposables.topBarTitle and an IconButton that calls navController.popBackStack(). Meanwhile SettingsScreenTopBarLambda already produces the title, a navigation icon from SettingsScreenNavIconLambda under key 1550661442, and reads the container colour from the colour scheme local. That icon lambda is wrapped with kotlin.jvm.internal.m_2.o, and it is unclear what that helper guarantees. I'll make Scaffold call SettingsScreenTopBarLambda with the pop-back callback. TopAppBar is experimental, so this file needs the file-level OptIn for ExperimentalMaterial3Api, plus the extra material3 and runtime imports it now uses. I'll also switch it to composableLambda with tracking set to true.

The same m_2.o wrapping appears in ThemeOptionList and the aspect-ratio dialog lambdas. I'll convert those with their existing keys so the composition identity doesn't shift. SettingsScreen then drops its IconButton and TopAppBar imports. A UI test should check that the title renders, that pressing the back icon pops the back stack exactly once, and that the bar colour comes from the theme's colour scheme.